The Gaussian blur routines in our planar YUV luminance OCR source produce wrong output. Both the colour blur and the grey blur come out smeared and lopsided instead of a symmetric Gaussian: the left and top edges of strokes spread further than the right and bottom ones. The greyscale conversion step also tends to come out one level darker than the input on some pixels. OCR accuracy depends on this preprocessing, so the blur should treat every neighbour equally and the grey conversion should keep grey input values unchanged.

Both blur routines do a separable Gaussian: a horizontal pass over every row, then a vertical pass over every column. Each pass reads neighbours from `pixels` and writes its result back into `pixels` at `x + y * w` in the same loop. In the horizontal pass, by the time I compute pixel x, the pixel at x-1 (and up to x-r) has already been replaced with its blurred value. The taps on the left therefore read blurred data and the taps on the right read original data. The vertical pass has the same problem going downward. That explains the asymmetric, over-smoothed result: errors build up in the scan direction instead of each output being a weighted sum of the pass's input.

The fix I want is to have each pass read from a snapshot of its input. Before the horizontal pass I take `src = pixels.clone()` and read every tap from `src`. Before the vertical pass I clone again, so the vertical pass sees the finished horizontal result and not partially overwritten data. I considered writing into a separate output buffer and swapping, but both routines return their result through `pixels`, and cloning keeps the write path unchanged. The cost is one extra array per pass, which is acceptable at the image sizes here. I apply the same change to the colour routine and the grey routine, because they share the bug. The border handling stays as it is: taps outside the image are skipped and the result is divided by the `sum` of the weights actually used, so edges are still not darkened.

The grey conversion truncates `R * 0.299 + G * 0.587 + B * 0.114` with a plain int cast. The weights add up to 1, but in floating point the sum for an equal-channel pixel can land just below the integer, and the cast then drops a level. Adding 0.5 before the cast rounds to nearest instead. The grey blur's own comment says only the low byte is used and the input must already be grey with equal channels. So I also force the channels equal here (`R = G = B`), which makes the output exactly that channel's value. This assumes the pixels reaching this loop are already grey. That is probably true in this luminance path, but I still need to check every caller before relying on it, because for true colour input this would discard R and G.

Edge cases: a radius larger than the image width or height should still work, since out-of-range taps are skipped either way. A single-row or single-column image should come through the matching pass unchanged apart from rounding. The clone per pass also makes the result independent of scan order, which is the property I actually want.

A test should blur a single bright pixel on a dark background and check that the output is symmetric left/right and up/down around it. It should also check that a uniform image stays uniform, including at the borders. For the grey conversion, a pixel with all channels at 255 (and other equal values) should map back to the same value, not one less.